The client binding verification screen drives its confirm and resend requests through an odd set of reactive wrapper types: result holders, "hook" observers, "delivering" observers, a disposable group, a releasable check and an unclearly named helper for wrapping subscription failures. The other auth screens and presenters are moving to the project's standard reactive single, scheduler and disposable types. This screen should use the same ones so the auth code reads consistently and stays maintainable. Confirm, resend, progress display, main-thread delivery, error wrapping and cancellation on teardown must behave exactly as they do now.

Today the confirm path builds a PendingResult from accountApi.service.confirmBinding. It maps it through MappedResult with a BindingResultMapper and falls back on errors through ErrorMappedResult with an ErrorResultMapper. It then moves the work to WorkerSchedulers.background and attaches a ResultHook.HookObserver, which wraps a ResultObserveOn.DeliveringObserver bound to MainSchedulers.main(). The resend path does the same with resendBindingCode. Both track their subscriptions in the presenter's DisposableGroup. In y0 the presenter is disposed only if it is a Releasable. Failures during attach are rethrown through android.support.v4.media.a_2.a with "subscribeActual failed", and NullPointerExceptions pass through untouched.

Nothing here is broken. The problem is that these names are a separate vocabulary for concepts the codebase already has under standard names: a Single-style Result, SingleMap, SingleErrorFallback, SingleObserveOn.ObserveOnObserver, SingleDoOnSubscribe.DoOnSubscribeObserver, Disposables, Disposable, AndroidSchedulers.mainThread() and Schedulers.IO. ExceptionHelper.wrap is the readable form of the failure wrapper. The neighbouring fragments and PhoneLookupPresenter are being moved onto the same types, so this file should follow. Otherwise the auth package mixes two sets of abstractions for one pipeline.

I'll do a type-for-type swap rather than restructure the chains into fluent operator calls. The hand-assembled observer chain, the Objects.requireNonNull checks, the nested try/catch and the explicit NPE rethrow all carry the current error semantics. The comment on the confirm path documents that only NullPointerExceptions escape, fatal errors are rethrown and everything else is wrapped. Collapsing the chains into a single subscribe call could change which exceptions surface and how, and that is more risk than a naming cleanup deserves. The confirm source switches from runOn to subscribeOn on the error-fallback single. On the resend path, whatever resendBindingCode returns still exposes runOn, so I keep that call and only swap the scheduler argument to Schedulers.IO. I still need to check that the repository's return type really is compatible with the new SubscriberSource type.

The teardown edge case matters most. y0 cancels in-flight confirm and resend requests only if the presenter passes the instanceof check. If ClientBindingVerificationPresenter implements the old Releasable rather than the new Disposable, the check silently fails and pending requests outlive the listener. So I need to confirm that the presenter implements the new Disposable interface and that its subscriptions field is typed as Disposables. The same goes for the subscriptions.add call after each chain: it has to accept the new observer type.

Other files change too. The presenter and the confirm/resend observer and consumer classes need to line up with the new types. ConfirmProgressConsumer and ResendProgressConsumer must fit the consumer that DoOnSubscribeObserver expects, and ConfirmResultObserver and ResendCodeObserver must fit what ObserveOnObserver wraps. The imports move from the old packages to app.disposable, app.disposables, app.rx.util, reactive, result, rxsingle, scheduler.android and schedulers. The comment in y0 should name Disposable instead of Releasable.

A test should pin down unchanged behaviour. Confirming shows progress when the subscription starts, runs the request off the main thread and delivers the mapped result or the fallback error on the main scheduler. Resend does the same with its own consumer and observer. A NullPointerException thrown during attach propagates as is, and any other non-fatal throwable comes out wrapped with the "subscribeActual failed" message. Calling y0 while a confirm or resend is pending disposes it and nulls the listener, so no callback reaches a dropped fragment.